Two order flows break after payment. When a room is paid from the wallet, the booking result screen's 订单详情 button does not reliably open the order that was just paid. A finished order's detail screen also treats the order as an expired unpaid one, because its payment deadline has long passed, so it never offers 去评价. Both should work. Tests should also follow the comment journey to its end: a 待评价 order can be commented, 我的评价 shows the comment with its date, and the hotel's detail page lists it.

In OrderDetailActivity, the code forces detail.status to "A10" whenever detail.endTime is at or before the current time, and only then picks the buttons. endTime is the payment deadline. That makes sense for an unpaid order, where it matches what the countdown's onFinish does. For an order that has been paid, checked out or finished, the deadline is always in the past, so every such order falls into the expired-unpaid layout and 去评价 never appears. The fix is to apply the override only when the status is "A0". I could instead clear or reinterpret endTime for non-A0 orders, but endTime means the same thing in the countdown, so guarding on status is the smaller change. The countdown path stays untouched.

On the booking side, DestineRoomInfoActivity starts OrderDestineResultActivity with its orderId field, and its comment says showData stores that field from the server's payment reply. The wallet payment comes back through onActivityResult under case 10010. WalletPayActivity's OrderRequest branch calls setResult(RESULT_OK) with no data, so orderId is probably never set on the wallet path. I will have that branch return the new order's id, taken from the PayMent reply, under a key exposed on WalletPayActivity. Case 10010 will read it before calling onPaySucceeded. The order branch still returns the order and the reward branch still returns the bare result code, so the comment there needs updating. Every other caller reads only the result code, so adding extras does not affect them.

In OrderScreensTest I extend the existing comment test past OrderCommentResultActivity. It clicks btn_my_comment, builds OrderCommentDetailActivity from the started intent, and waits for tv_submit_time. Then it asserts today's date in yyyy/MM/dd followed by 发布. This pins the date format and shows the submit time comes from the newly stored comment. It then opens HotelDetailActivity with key_hotel_id "2" and waits for the comment text. Whether these pass already or depend on other fixes still needs a look.

I also add two tests. One opens OrderCommentActivity for order 202510008, the way the 待评价 row's 去评价 does. It picks a score, enters text, submits, and checks that the stub server's order has hasComment set. The other opens OrderDetailActivity for the finished order 202510003 and asserts that btn_left reads 去评价, which guards the status fix. BookingTest gets a matching check: 订单详情 on the result screen opens a detail showing the paid order's hotel name.